The home page tests no longer match how the app behaves. Only the scan tools should ask for access before starting, and the test presses the first tool button to check this. The import test also hard-codes the gallery picker's activity class name. Both need updating so the tests check the real behaviour and are not tied to one picker library.

The empty-home test clicks `textOne`. It expects an access dialog and no started activity. Now only the scan tools should ask for access, so I switch the click to `textFour`, which is a scan tool, and reword the comment. The check stays the same: a dialog from `ShadowDialog.getLatestDialog()` and a null `nextStartedActivity`. I still need to confirm that `textFour` really maps to a scan action in the layout.

The import test compares the picker intent against the string "com.zhihu.matisse.ui.MatisseActivity". I would rather point it at a single constant owned by the picker wrapper, `util.GalleryPicker.PICKER_ACTIVITY`. That way the test follows whichever activity the app actually launches, and there is no second copy of the name to drift. Robolectric probably records a `startActivityForResult` in the plain started-activities queue as well. So after taking `nextStartedActivityForResult`, I drain `nextStartedActivity` once. That keeps later assertions on started activities from seeing the picker intent again. The result still comes back through `receiveResult` with the `extra_result_selection` list of URIs.